When switching the flashlight on or off fails once, the service tries again. If that second try works, the user still gets an error toast, and the success result is never sent. A successful retry should count as a successful switch.

Right now, when on() does not return 1, the else branch calls on() a second time and hands that value straight to checkState. A second call that returns 1 has already lit the torch. Yet it never logs "light on" or sends EVENT_LIGHT_ON with true. It goes to checkState instead. The off path has the same flaw: a retried off() that works never sends the false result. The retry already exists, but its success is thrown away.

I want to keep the retry and read its result. I store the first call's result in a local state. I make the second call only when the first is not 1, and assign its result back to state. If either result is 1, the success branch runs. Otherwise checkState gets the second attempt's value, as it does now. On a first-time success on() or off() is still called only once, and never more than twice.

Tests should cover three cases:
- fail then 1: one success result is sent and checkState is not called.
- two failures: checkState gets the second value.
- first-call success: a single call and no retry.